The step and cadence rules in the workout summary hinge on a flag called "has activity type". The name says nothing about what it means, which is "walks and runs count steps". The nearby unit helpers and formatters also call speeds distances. The names should say what the values are, so the summary logic reads correctly. Behaviour stays the same.

In the summary fragment, the STEPS item is added when `viewModel.isActivityTypeEnabled()` is true. The cadence/form block runs when the workout uses rev per minute, when that same flag is true, or when it is a run. The view model just returns `hasActivityType`, which `ActivityType` defines as `isWalk || isRun`, and the comment next to it says walks and runs count steps. So the condition is right, but a reader sees "activity type enabled" and cannot tell why steps depend on it. I'll rename the property to `countsSteps` and the view model method to `countsSteps()`, then update both call sites in the fragment. That is cheaper than adding a second property and keeping the vague one. The `isRun` check in the cadence condition is redundant next to `countsSteps()`, but I leave it alone because this is a naming change.

The same confusion shows up elsewhere. `Units.toMiles` and `toKilometers` actually convert m/s into mph and km/h. `Formatter.formatDistance` takes a speed, and `formatPace` and `formatMinSec` have parameter names that mislead in the same way. I'll rename the unit helpers and the parameters, and fix the dual-pace comment and the `formatDistancePrecise` doc. Any other callers of the old names probably still need a look. Tests should check that STEPS shows up for walks and runs but not for bikes, and that 10 m/s converts to about 36.0 km/h and about 22.37 mph.